The singer search item bindings in SearchSingerViewModel choose their row layouts through raw integer resource IDs. These numbers are unreadable. They also go wrong as soon as resources are added or reordered, because the build then gives the layouts different IDs and the bindings inflate the wrong rows or crash. The layouts for both the singer list and the recommended-singer list should be referenced by name. Both the normal and the 23-landscape window modes must keep choosing the same rows as now.

Right now `singerItemBinding` and `recommendItemBinding` each check `windowMode` against `LAND_RIGHT_23` and `LAND_LEFT_23`. They pick one of two hard-coded integers and pass it to `itemBinding.set(5, ...)`. For the singer list the ints are 2131558600 and 2131558601. For the recommend list they are 2131558602 and 2131558603. Those values are only valid for one particular build of the R class. Any change in the resource set can shift them, and the compiler cannot catch it.

My fix is to replace each literal with the matching `R.layout` reference. That means importing the app's `R` class and mapping the four IDs to `item_search_singer`, `item_search_singer_37`, `item_search_singer_recommend` and `item_search_singer_recommend_37`. This mapping is the real risk. The normal layout has to stay on the non-23 branch, and the `_37` variant has to stay on the 23-landscape branch, in both bindings. I should confirm in the generated R that the names match the current numbers before I swap them. I'm keeping the ternary, the window-mode condition and the `bindExtra(8, this)` call exactly as they are. A resource-name lookup at runtime would also avoid the literals, but it is slower and still not checked at compile time, so the static reference is the better choice.

The variable IDs 5 and 8 are still raw numbers. They probably correspond to generated BR fields. I'm leaving them out of this change, but they deserve the same treatment later. Other files probably contain similar literals and need a look. A test should bind one item in each window mode and check that the expected named layout is chosen for both lists.